EventBus subscribers in this fragment and many other screens compare EventConfig.eventType against bare numbers such as 6, 12, 13 and 27. No one can tell what each code means without hunting for the sender. Those codes should be replaced with named values, so that senders and receivers agree by name and a typo is harder to slip in.

Right now InformationFragment.onBusEvent checks eventType == 6 and then casts eventObject to ArticleDeleteEntity, and the comment only says "Type 6". The same pattern repeats across the app. In GoodsDetailActivity, 2 adds to the cart, 13 finishes and 22 reloads the cart count. Several store screens finish on 13, DeliveryAddressActivity reloads on 4 and ActionDetailActivity reacts to 17. The numbers are the only contract between posters and subscribers, so a mismatch fails silently. In the type-6 case it could also reach the wrong cast.

I'll introduce a shared holder of named event types and replace every literal comparison with it. Each file needs an import of that holder. The comments need to name the constant too, or they will go stale. Each constant must keep its old numeric value, or existing posters that still send raw ints will stop matching. The senders probably need the same rewrite, and that still needs a look. A test should assert that each named constant equals its former number: DELETE_ARTICLE_EVENT is 6, FINISH_GOODS_STORE_EVENT is 13, and so on.